The prayer-time calculation code lives under an unclear package and class name ("welroria"/WelroRiaCalculator) that says nothing about what it does. It should be renamed to a descriptive prayer-times package and calculator name across the app and its tests, so callers and readers understand it.

Today the calculator class sits in com.github.welroria as WelroRiaCalculator, next to Clock, PrayTime and Coordinate. Every caller imports from that package: the alarm receiver, the Azan page, the helper that fills the prayer-time panel, and this instrumentation test. Each builds a calculator from utils.getCalculationMethod and calls calculate(date, coordinate) to get a Map of PrayTime to Clock. The name is unclear and spreads into local variables such as welroRia and into the view id today_welroria, which makes the code hard to follow.

I'm renaming the package to com.github.praytimes and the class to PrayTimesCalculator. Its constructor and calculate signature stay as they are, so this is a pure rename. I'm not adding an alias or wrapper, because a leftover old name would keep the confusion alive. That means every import has to move, the locals get new names, and the layout id becomes today_praytimes. The layout XML probably needs the matching id change. In this test, only the imports and the constructor in today() change. The existing assertions should still pass unchanged, which shows the calculated times are the same as before.